TKEventRecorderModel serializes to and from JSON through a helper referenced as com.google.c.f_2, whose single method name a(...) says nothing about what it does. That import should go away so the model relies on the ordinary, readable Gson API, as the other tracking model classes should too.

Today toJSON builds an f_2 and calls a(this) to get a string. fromJSON builds another f_2 and calls a(json, TKEventRecorderModel.class), catching any exception and printing its stack trace. The overloaded a is hard to read and ties the class to a package whose meaning is unclear. The sibling models TKEventModel and TKProviderModel, plus TKConfigLoader and AdConfigManager, use the same kind of calls. So I am moving them all to com.google.gson together rather than leaving a mix.

The swap is direct: new Gson(), toJson(this) for output and fromJson(json, TKEventRecorderModel.class) for input. The try/catch in fromJSON stays as it is, so malformed input is still handled there instead of reaching the caller. I still need to check that the build pulls in the Gson library itself, because no class should import com.google.c anymore. A test should round-trip a model with provider set and confirm the field survives. It should also confirm that fromJSON on garbage input does not throw.